The digital comparator has several glitches. A running double-tap zoom keeps going after a new touch, a pinch or a reset, so it overrides the user's pan. A block that is still sliding back can be grabbed, or the scene reset, and the slide goes on moving it. The buttons and gauge blocks sometimes draw washed out. A cancelled touch, for example when the system takes over the gesture, still toggles power, unit or zero. After a reset, the piece-state callback reports the wrong block size. Each of these should behave as the user would expect.

Today `animateZoomTo` starts a `ValueAnimator` with a `ViewportUpdateListener` and lets it go. Nothing keeps a reference to it. The animation runs to the end and rewrites zoom and pan on every frame. If the user puts a finger down and pans during the refit, or pinches through `zoomAbout`, the next frame overwrites the gesture. The view-reset path sets `zoom = 1f` and the fitted pan directly, and the still-running animator then pulls them back. The fix is to keep the animator in a field and cancel it in three places: at the top of `zoomAbout`, in the reset path before `baseScale` and zoom are set, and on `ACTION_DOWN` in the touch handler. The cancel on `ACTION_DOWN` has to run before the gesture detectors see the event. Then a double tap can still start a fresh refit later in the same handler, which only sets the field again. The same handling belongs in the caliper and micrometer views so the three instruments behave alike.

The block slide has the same cause. The method that builds the 380 ms animator with `MoveUpdateListener` writes into `gaugeRect` or `pieceRect` on every frame. When the grab path calls `centerRect` on a block that is still sliding, the animator later moves it again under the finger. `resetRects` has the same problem after it sets the fresh rects. I want one animator per block, not one shared field, because the two blocks can slide at the same time. Grabbing one block must not freeze the other. So I store the animator per block and add a small helper that cancels by the gauge flag. I call it before starting a new slide for that block, in both grab branches before `centerRect`, and for both blocks at the start of `resetRects`. The listeners only update rects, so `cancel()` simply leaves the block where it is. That is correct, because in each of these cases the next step sets the rect anyway.

The faded drawing comes from shared paint state. The button drawing sets a colour with alpha on `shapePaint` for the shadow. The gradient fill that follows uses the same paint, and a shader is still modulated by the paint's alpha. The block drawing runs after the buttons and picks up the same leftover alpha. Setting an opaque colour such as `Color.BLACK` before each `LinearGradient` fill fixes both. A separate paint would also work, but resetting the colour is the smaller, local fix.

The button checks in the release branch run for both `ACTION_UP` and `ACTION_CANCEL`. A cancel carries the last known coordinates, so a cancelled press inside the 12 px slop still toggles power, unit or zero. I add an `ACTION_UP` condition to each of the three checks and leave the rest of the release handling alone. The caliper and micrometer views need the same condition.

The reset handler calls `onPieceStateChanged` with `pieceBlockMm` as its third argument. That argument should be `gaugeBlockMm`. The listener probably expects the gauge size after a reset, but I still need to check how the listener uses the value before I change it.

Tests should cover these cases. Pan right after a double tap and check that the pan stays after the animation's duration. Pinch during a refit. Reset during a refit and expect zoom of exactly 1. Grab a block mid-slide and check that it follows the finger. Call `resetRects` mid-slide and expect the fresh rects to stay. Send `ACTION_CANCEL` over each button and expect no state change or callback, while `ACTION_UP` still toggles. Check the value passed to the reset callback.